The project is full of redundant casts on the results of findViewById, for example `(TextView) ensureEmptyView().findViewById(...)`. Lint flags them, and they clutter the view setup code. I want these casts removed across the codebase while keeping behaviour the same, so the code is cleaner and the warnings stop.

In MultiStateView, setEmptyText, setEmptyImage and setEmptyBtn each cast the result of ensureEmptyView().findViewById to TextView or ImageView. findViewById is generic in the return type on the API levels we compile against, so the compiler already infers the type from the assignment target. The explicit cast adds nothing. I'm dropping the casts and keeping the declared local types (TextView tv, ImageView iv, TextView btn) so inference still picks the right type. This only holds if ensureEmptyView returns a View or another type with the generic findViewById, which I should confirm.

Runtime behaviour stays the same: a wrong-typed view still fails with a ClassCastException at the assignment. The same cleanup is going into the dialogs, adapters, the base activity and fragment classes, and the load-more view. Casts on calls other than findViewById, such as `((ViewGroup) addView.getParent())`, still need their cast. No new test is needed beyond a successful compile and the existing screens still inflating.